The view holder used by the Kuai3 grid item in BallGridAdapter is called ComponentHolder, a name that says nothing about what it holds: one selectable bet option cell. Rename it so the name reflects its role and reads consistently wherever grid views are built.

Right now buildKuai3View creates a ComponentHolder when convertView is null, fills its container and extraView fields, and stores it with setTag. On reuse it casts getTag() back to ComponentHolder. The behaviour is fine; the name is the problem. The holder stands for one option cell in the bet grid, and "component" is too generic to show that. I'm renaming the type to OptionHolder. Only the type changes; the constructor still takes the adapter, and the inflate, tag and visibility logic stay exactly as they are.

The class is probably declared in a separate file, so that declaration needs renaming, along with any other adapter methods or classes that create or cast it. If one place still casts to the old name, the build fails. That is better than a runtime error, so I'll search the whole project for the old name. No behaviour changes, so a test only needs to confirm that recycled grid views still bind with no ClassCastException.